The square search result page loads its search pages from a fixed, hard-coded web address. Builds that point at a different server still open the search pages on that fixed address. The search pages should come from the server the app is actually set up to use.

Today SquareSearchResultActivity builds its column and site-wide search URLs from a hard-coded base. Every other server-relative URL in ImageUrlBuilder comes from webDomain(), getViewUrl() for example. The fix is a plugins URL helper beside getViewUrl() that appends "/plugins" to webDomain(), so the activity only adds the "/search/..." path and query. This keeps server selection in one place and avoids adding a second base constant for the activity to use.

There is an edge case in domain(). The search page can open before any host has been stored. In that case host is null or empty, and webDomain() would probably produce a broken base. When it is unset, I fall back to the host the app was built with, read through AppParams from ZhiyueApplication.getInstance() the way ApiClient does. sourceHost is then seeded from that host as before. A test should check that the search URL's base follows the configured host, and that with no stored host it uses the built-in one.